The export completion handler in MovePicAIEffectEditActivity compares status codes against the raw numbers 1000 and 1001, and a comment has to explain what they mean. The numbers should read by name, so the success and cancel branches are clear without that comment and are harder to get wrong.

Right now the export callback dismisses the progress dialog and then branches on status.code. 1000 takes the success path, which cancels all toasts and calls listener.onSuccess(). 1001 takes the cancel path, which cancels toasts and calls listener.onCancel(). Anything else is an error. Apart from the listener calls in each branch, the only thing that tells a reader what 1000 and 1001 mean is the comment above them. I want to compare against named values, ExportResult.SUCCESS and ExportResult.CANCELLED, and cut the comment down to the part the code can't say for itself: everything else is an error and the exporter gets released either way.

I'd rather reference named values than add local constants in this activity, so the meaning stays tied to the export result type. I still need to confirm that ExportResult exists and that its SUCCESS and CANCELLED really are 1000 and 1001. If they differ, this silently sends results to the wrong branch. Behavior should stay identical, so a test should check that the success code still calls onSuccess, the cancel code calls onCancel, and any other code still takes the error branch.